The password list adapter, like several activities and adapters elsewhere in the app, still wraps almost every findViewById call in an explicit cast to TextView, EditText, ImageView, RelativeLayout, LinearLayout or Button. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as noise, hiding warnings that matter. Please remove the redundant casts from the item view holder and from the copy and delete dialogs, and do the same in the other screens with this pattern. Nothing the user sees or does should change.

In getView, when no recycled view exists, the adapter inflates main_password_item, sets the holder as its tag, and fills the holder's fields. Most of those lookups carry an explicit cast, for example (TextView) for the title, date, account, password and note views, (EditText) for the password edit field, (ImageView) for the show-password button and (RelativeLayout) for the copy, delete and edit buttons. A few fields, such as topOnView, topOffView and noteContainer, are already assigned without a cast. The copy dialog and the delete dialog do the same thing on the inflated content view, casting to TextView, LinearLayout and Button.

The casts exist because findViewById once returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the type of the field or local the result is assigned to. The casts add nothing, lint reports them as redundant, and the inconsistency with the uncast lines makes the code harder to scan. This depends on the compile SDK, or the support or AppCompat base classes, providing the generic signature. That probably already holds, but I will confirm it in the build configuration before relying on it.

I will simply drop the cast wherever the result goes straight into a typed field or local. I will not change the holder's field types to View, because later code calls type-specific methods such as setText on these views. I also will not switch to view binding or another lookup helper: that would be a far larger change than a warning cleanup and would touch the layouts. Casts on things that are not findViewById results stay as they are. An example is the cast of getBackground() to AnimationDrawable in the pattern activities, where the cast is genuinely needed.

On behaviour, generic inference still makes the compiler insert a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would still throw ClassCastException at the same place, so error behaviour does not change. I need to watch for places where the lookup result is not assigned but used directly in an expression, such as chaining a method call straight off findViewById. There T cannot be inferred from a target type and would fall back to View, so the call might not compile. In every spot I am touching here, the result is assigned to a declared type first, so this does not arise.

The same pattern appears in EditAccountActivity's delete, password-generator and PIN-generator dialogs, in PasswordGroupAdapter's holder setup, and in CreateUnlockPatternActivity and ChangeUnlockPatternActivity, including a needless (View) cast and casts to CardView, LockPatternView and RainbowTextView. I will clean those up together so the codebase stays consistent, and I will search the rest of the project for remaining casts on findViewById.

There is no new logic to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that list items render with title, date, account, password and note, that the show-password toggle works, and that the copy and delete dialogs open with the right title and buttons. That would show the inferred types match the layouts.